The business and account tabs each carry their own copy of the same click-to-open-web-page helper; the only difference is whether the page opens as static, without the progress bar. Consolidate so every tab opens its web entries the same way, keeping each tab's current progress-bar behaviour.

Right now BusinessFragment and AccountFragment each define a private setPageEntry that finds a view by id and, on click, starts WebActivity.newIntent with the entry's title string and URL. The bodies are identical except for the last argument. The business tab passes false because the shop pages report their own loading. The account tab passes true because the brand pages don't report loading through the bridge. Any further tab would copy the helper again. I'll move one protected version into BaseFragment, since both fragments already extend it, and make the static-page choice an explicit parameter instead of baking it into each copy.

I considered a per-fragment override or a default value. An explicit boolean at each call site keeps the reason visible, so each fragment keeps its comment explaining its choice. Both fragments then drop their private copies and their WebActivity imports. A test should check that each entry still launches WebActivity with the same title, URL and static flag as before: false for the buy-card and open-card-order entries, true for the five brand entries.